The night-vision dialog's infrared-mode selection and its light-setting screen, and the real-play split screen's light and night-vision dialogs, are built through factory calls that no longer line up with the dialog classes. They should open as before, so these controls keep working.

Right now DialogNightVision builds its infrared selection through DialogBottomSelection.newInstance() and its throttle-triggered light settings through DialogLightSettingNv.newInstance(). PresenterRealPlaySplit goes the other way and calls numbered factories: DialogLightD.newInstance6(), DialogLight.newInstance5() and DialogNightVision.newInstance8(). The factory names on these dialog classes are probably being realigned alongside this, so each call site has to use the name its target class actually exposes. Why some classes keep a numbered form is unclear, and I won't rename beyond what the call sites need.

The fix is to repoint each call and nothing more. The night-vision file moves to newInstance2() and newInstance7(), and the presenter moves to plain newInstance(). Everything around the calls stays as it is: the off and auto-mode texts, setCancelable(false), the result listener, the heights and the fade transitions. Other callers of these factories still need a look. A test should open each dialog from its trigger and check that it appears with the expected settings.